The recent-contacts screen's handler for the IM account/token event (code 10054) no longer matches the event class or the auth store it uses. MessageEvent2 and ImAuthStore have been reworked, so this handler must follow their current API, or the account and token from the server are never saved and the screen stops building.

Right now `handleMessage` switches on `event.code` and casts `event.data` to `ImAccountAndTokenMode`. It then stores the accid and IM token through `ImAuthStore.saveImToken` and `ImAuthStore.saveAccid` before putting them in a Bundle for a Message. The event type now exposes its identifier as `what` and its payload as `obj`. The auth store's setters are now `saveToken` and `saveAccount`. So the old references either fail to compile or, if leftovers remain, read fields that no longer get filled. I'm only renaming the accessors and calls. The null checks on `model` and `model.getObj()` and the 10054 case value stay as they are, and the Bundle and Message handling is untouched.

Other places that post or consume MessageEvent2 or call the old ImAuthStore names probably need the same change, so I still need to search the project for them. A test should check two things. First, an event with what 10054 and an obj carrying accid and token persists both values through ImAuthStore. Second, a null obj does nothing.